The HTTP JSON camera driver can't be used at the moment. Nothing can create a session for a host download manager. Its colour-setting and still-quality holders are a different kind of object from the one the follow-up work reads: that code hands the still quality list to the session as property 15 from a holder with a current value and a candidate list. Several calls also don't match the interfaces they implement or use. The driver needs to build and be constructible for a host. Downloads, deletions, new-picture notifications and the quality and colour lists should then reach the session as they should.

`SonyCameraDevice` keeps `colorSetting` and `stillQuality` as `CallbackWrapper2`, each built with only a byte code of 10. `stillSize` is a `StillSizeSettings`. The class has no constructor that takes its `CameraDownloadManager`, so the host link, the `CameraState`, the live view buffer, the pending-URL map, the id-indexed content table and the pending counter are never set up together. Several call sites also use names the collaborators don't offer. The download loop calls `consume` and `isCancelled` on the consumer. The delete entry point is `deleteObject`, which has to match the `RemoteDeviceInterface` method. Deletions and new pictures are posted through `ContentTask` and `IndexedTask`.

The main problem is the settings holders. The follow-up runnable reads the still quality for property 15 as a `StillSizeSettings`, taking `current` as the selected string and `candidates` as the list. A `CallbackWrapper2` can't provide either. I'll make `colorSetting` and `stillQuality` `StillSizeSettings` too. I'll keep the byte code 10 they already carry, pass `false` as the second argument (the same flag the still-size holder uses), and give each an empty candidate list up front so a camera that answers with nothing still leaves a usable empty list. I could write a separate holder type for these two, but the three settings share the same "current plus candidates" shape, so one type is less to maintain. Because `current` now means the selected string, the still-size code that stored its `StringPair` in `current` moves it to `value`.

The constructor takes the host and creates the state, the live view buffer, the `HashMap` and `SparseArray`, with `pendingCount` at -1. That starting value matters. Pending URLs use the handles -1 to -255, and the counter wraps once it reaches -256 or below. Any other start would collide with real item ids or skip a slot. Connecting the session stays with the runnable the javadoc mentions and is not part of the constructor.

For the remaining call sites I'll follow the collaborators' names. The download loop writes each chunk with `write` and stops when `isFinished` says the consumer is done. The deletion entry point takes the interface's name `select`. Its body stays the same: it masks the handle to 16 bits, looks up the item, rejects unknown or ambiguous handles, and calls `postToMain` to notify the host only after the camera has accepted the deletion. That notification goes through `DispatchRunnable2` with the same byte code 13. The new-picture notice carries only an index and calls `onObjectAddedEvent`. A lambda on `postToMain` is enough for that, and a dedicated task class is unnecessary. The existing kind-based runnable can't carry an index anyway. The lambda captures the local `host` and `index`, so I need to check that `index` is effectively final where it is captured.

Other code probably still refers to the old names. I need to check the interface declaration, the consumer type, and anything that read `pageSize.current` as a pair or built `CallbackWrapper2` for these settings. `StillSizeSettings` itself has to have both `current` and `value`, which is worth confirming.

Tests should cover these points. A freshly constructed device has its host, a non-null state and empty maps, with `pendingCount` at -1. After the quality query, `stillQuality` holds a non-null candidate list (possibly empty) and `current`. The first pending URL gets handle -1, and the counter wraps correctly at the boundary. A failed delete posts nothing to the host, while a successful one posts exactly one notification. The download loop stops as soon as the consumer reports it is finished.